The settings menu's 添加水印 entry sends a picture picked from the system gallery straight to the watermark screen, with no chance to crop it first. A user who picks a picture should get the crop step, and the watermark screen should open on the cropped result. A video should still open from its own file. This needs a test that goes all the way from the menu pick through the crop to the watermark screen, and that test needs to add a watermark the way a user does.

Today the gallery path in LeftMenuDialog's system-gallery pick gives `result[0].realPath` to `WaterMarkPictureActivity.startWithPath`. The other files wire an `ImageCropEngine` into the `PictureSelector` chain. When `isCut` is set, the listener then takes `cutPath` instead of `realPath`. The system-gallery test moves out of GalleryPickTest into a rewritten ImageCropEngineTest. That test probably follows the cropped picture onto the watermark screen and adds a watermark there. The `addWatermark` helper that does this, as a user would, lives as a private member of WaterMarkPictureTest, so the other test class cannot call it.

I could copy the helper into ImageCropEngineTest, but then two copies of the same tap sequence would drift apart. That sequence is: open the picker from `tvAdd`, select the third tab, click the first template, and take the last child of `waterMarkParentView`. So I move it to the top level of this test file as an `internal` function. ImageCropEngineTest imports it as `com.solvalin.watermark.ui.addWatermark`, which suggests this file's package is that one. The function body stays the same. It already gets everything from the `screen` argument and from Robolectric statics like `ShadowDialog` and `ShadowLooper`, so it needs nothing from the test class's state. The tests in WaterMarkPictureTest keep calling it by the same name. Making it `internal` limits it to the module's test sources. The new crop test should pin down that a cropped pick opens the watermark screen, and that a cancelled pick opens nothing. It should also show that a watermark can be added on the cropped picture.